Several screens, including the document viewer, get the application context through a call named `com.facebook.h.f()`, whose meaning is unclear. They should get the same context through the Facebook SDK's clearly named, public accessor, so readers can see what the permission checks and file stores use.

Today `viewDocument` passes `com.facebook.h.f()` to `ViewUtils.checkPermissions`, along with the host activity. If that passes, it calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE with the same context and compares the result to 0 before it looks at the sharer type. The same opaque call appears in ExclusiveRightsFragment, BuyerPrequalUploadFragment, SendOfferFragment and ReviewOfferFragment in their storage checks, and in HomeFinderAlertFragment when it builds a `SerializableFileStore`. I am replacing it with `com.facebook.FacebookSdk.getApplicationContext()`. It is probably the same application context, so no check or condition changes.

I could switch to the fragment's own context, as `getSafeContext()` and `getHostActivity()` suggest. But that would swap an application context for an activity context and add lifecycle concerns, which is more than a readability fix. The new accessor probably still depends on the SDK having been initialized, as the old call likely did; that needs a look. Other files need the same edit, so I will search the project for any remaining `com.facebook.h.f()` uses. Tests should pin down that the document opens when permission is granted and a document is selected, and that nothing happens when permission is denied.